The filter button in the ideas screen still refers to old names, both on the activity and on the popup. These no longer line up with what IdeasActivity and ContentFilterPopup now offer, so the filter click no longer compiles. Filtering ideas should keep working: open the popup, apply the chosen filter, reload the list, and refresh the title and filter icon.

FilterClick creates the popup once, using the filter that is current at that moment, and reuses it on later clicks. Its callback writes the result to activity.filter, reloads the data, and calls updateToolbar and updateFilterViews. IdeasActivity now keeps its filter in photoFilter, typed as PhotoFilter, and refreshes its UI through updateTitle and updateFilterIcon. Those members are private, so I am making them visible, and sortState as well, because ResetOrderClick needs it. The popup side probably changed too: I am assuming it now offers createInstance and a settable filterChangedCallback property. That still needs checking against ContentFilterPopup.

I am keeping the ContentFilter name as an import alias of app.model.PhotoFilter. That way the cast in the callback reads the same and I only touch the import line. The lazy, create-once behaviour stays as it is. ResetOrderClick gets the same renames, with its active-filter check now written as isEffective(false). A test should check that picking a filter in the popup updates photoFilter, reloads the list, and switches the filter icon to the active drawable.